The account fragment keeps its Rx subscriptions in a field typed as `fc0`, and it calls that container through one-letter methods, `a` and `d`. Nobody reading the fragment can tell what the field is or what those calls do without opening another class. That matters here, because the field is what stops the status, sync and security streams when the view goes away. I want the fragment to hold its subscriptions in a standard, clearly named disposable container and to use the named add and clear operations. Behaviour should stay the same: the streams stop together when the view is torn down.

Right now `disposables` is an `fc0`. In the view-creation method three `LambdaObserver`s are subscribed, one each for the status stream, the `vaultStatusSync.syncEvents` stream and `securityDashboardManager.callbackHub`, and each is handed to `disposables.a(...)`. The existing comment says this is so that tearing the view down stops all three streams at once. Then `F()` and `E()` call `disposables.d()`. Going by that comment, `a` probably means add and `d` probably means clear. Before relying on that I still need to open `fc0` and confirm `d` clears the container rather than disposing it for good.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, since the file already imports from RxJava 2 (`LambdaObserver`, `Functions`, `DisposableHelper`). The calls become `add` and `clear`. I'm deliberately choosing `clear()` over `dispose()`. `clear` disposes the current members but leaves the container usable, which matters because the fragment keeps the same final field and subscribes again the next time the view is created. `dispose()` would make every later `add` dispose its observer straight away, so the streams would die silently on the second view creation. `loginsSubscription` in `F()` keeps its own `DisposableHelper.dispose` call and doesn't go into the composite.

Other places may still reference `fc0` or call `a`/`d` on this field, for example subclasses of `AccountFragment`. I'll search for those and update them so they keep compiling. A test should create the view, check that all three observers are live, and then call `E()` or `F()` and confirm each is disposed. It should then create the view again and check that the new observers are not disposed. That last check is the one that separates clear from dispose.